Several local variables and parameters in the live wallpaper service have meaningless numbered or single-letter names: saveStoreFile2, context2, z, engine2, resDir2, resId2, masterId2. They make the unzip logic, the engine-cancellation checks and the CardInfo constructor harder to read than they need to be. Readers have to work out that "z" is a restart flag and that "resDir2" is the resolved path that actually gets applied. The names should say what each value means. Behavior, log messages and method signatures must stay exactly the same, so the tidy-up is safe to review on its own.

The numbered names hide intent in a few places. In onInitLayout, the field this.engine is copied into a final local engine2. The background Runnable compares that local against LiveWallpaperImpl.this.engine twice, once before unzipping and once after, to detect that the engine was replaced or cleared. The suffix gives no hint that the local is the snapshot being checked for staleness, so I'm renaming it currentEngine. The boolean parameter z becomes restart, and context2 becomes context. Both are part of an @Override signature, but parameter names don't affect overriding, so callers and the superclass are untouched.

Inside the success branch, resDir2 holds the result of BaseLockscreenService.resolveAdvanceDir(resDir). That value, not resDir, is passed to applyResPath, to the success log line and to LockViewLoadTask. Calling it resPath separates it from the raw resDir that came in. Renaming resDir2 only works if resPath doesn't already exist in that scope. The enclosing method has resDir from launchArgs.getString("res_path", null), and the Runnable body references resDir directly. I need to check that no other local named resPath exists in the Runnable or the enclosing method. I'm fairly sure none does, but the compiler will confirm it.

In the unzip block, saveStoreFile2 becomes saveStoreFile. The log message already prints "saveStoreFile=", so the variable now matches its own log text. The logic stays the same: storeFile.exists() combined with an equals check of instance.cardInfo.masterId against localCardInfo.masterId. I should glance at the surrounding method for any other saveStoreFile declaration that would clash. The numbered suffix probably existed to avoid one, so this needs a real look before I commit to the name.

For the CardInfo constructor, the parameters resId2 and masterId2 become resId and masterId. They now shadow the fields, but the body already assigns through this.resId and this.masterId, so the assignments still target the fields. resId is final and must be assigned exactly once, and it still is.

I considered a broader pass, such as renaming the tracker tag string "LiveWallpaperServiceImpl", which doesn't match the class name. That would change log output that people may filter on, so I'm leaving every string literal alone. I'm also not restructuring the duplicated engine-identity check into a helper. The point here is purely readability with zero behavior change, and that keeps review trivial. Nothing outside this file should need updating, since only locals and parameters change and no field or method name does.

Testing-wise there is no new behavior to pin. The existing behavior should stay covered: the load is cancelled when the engine changes before unzip and after unzip, the success path passes the resolved advance directory (not the raw resDir) to applyResPath and LockViewLoadTask, and a failed unzip zeroes createTimeMs and reports ErrorType.UNZIP. A CardInfo built from a bundle should still carry the given resId and masterId, which guards against a shadowing slip where a field gets assigned to itself. A clean compile plus those checks is enough.